The answer-card option row's layout setup in AnswerCardUtils passes bare integers for its orientation and divider mode, so a reader cannot tell what the row is meant to look like. The calls should say plainly that the row is horizontal with dividers between the options. On-screen behavior must not change.

Right now initLayout in this AnswerCardUtils view calls setOrientation(0) and setShowDividers(2). Those numbers only mean something if you remember the framework's values for them: 0 is horizontal and 2 is show-divider-middle. Nothing is actually broken. The problem is clarity. Anyone adjusting the option divider or the row direction has to look up what the literals mean, and a stray edit to one of them would go unnoticed because an integer hides the intent.

I'll swap in LinearLayout.HORIZONTAL and LinearLayout.SHOW_DIVIDER_MIDDLE, which means adding the android.widget.LinearLayout import. These constants hold the same values, so rendering stays identical. The divider drawable, setClipChildren(false) and setClipToPadding(false) stay as they are. A check only needs to confirm that the option row still lays out horizontally with dividers only between options, with none at the start or end.